On the estimate result screen, the scrolling content container is a plain scroll view. It does not take part in nested scrolling with the surrounding layout. The error placeholder on this screen also always offers a call button, even where phoning makes no sense. The scroll container should cooperate with nested scrolling parents and children. The service error state should also be able to show just a retry action, so the screen behaves consistently with the rest of the app.

Right now FragmentEstimateResultBinding declares its scroll field as android.widget.ScrollView. That matches a layout where the element with id scroll is a framework ScrollView, and bind() looks it up with ViewBindings.findChildViewById typed the same way. I am changing the layout XML so that the element becomes androidx.core.widget.NestedScrollView, mostly for nested-scroll cooperation. The binding then has to follow: the import, the field type, the constructor parameter and the local variable in bind() all switch to NestedScrollView. NestedScrollView is not a subclass of ScrollView, so leaving any one of these on the old type would break compilation or the cast. The comment about ids like scroll, placeholder and topBar being shared across bindings still holds, because the lookup stays limited to rootView's subtree.

Any fragment code that touches binding.scroll, such as scrollTo or smoothScrollTo calls or scroll listeners, probably still needs a look for API differences. Separately, I'm adding a PlaceholderUiData variant for a service error with only a retry button wired to onStubErrorActionClick, and the screen will probably use it. A test should inflate the layout, bind it, and assert that scroll is a NestedScrollView. It should also check that the new placeholder exposes only the center retry button.